Several test classes each carry their own copy of a date-picking helper. Each copy clicks the field, grabs the latest DatePickerDialog, sets the date, presses OK and idles the looper. A click is not how a user opens the picker, and the copies can drift apart. All date picking in the tests should go through one path that uses a real tap on the field, so that every report screen is exercised the same way a user would exercise it.

In DcdReportTest, pickDate(View, LocalDate) calls performClick on the field. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. SalesTrackerTest does the same by hand. DealerRecordsTest already has a pickDate(View, Calendar) that opens the picker through DashboardTest.touch, the simulated down/up finger tap. I'll make both other helpers delegate to that one. For DcdReportTest that means turning the LocalDate into a GregorianCalendar with getMonthValue() - 1, since Calendar months are zero-based. Then the DatePickerDialog, DialogInterface and ShadowDialog imports go away. ShadowLooper stays because other code in the file still uses it.

The shared helper declares throws Exception. That would force every caller to declare it, so I'll drop the clause. The body doesn't need it, but that still needs a check. Routing several pickers through touch raises a concern: two taps at the same uptime can count as a double tap. So touch should first idle the main looper for a second, which makes successive taps distinct. The existing tests that pick a start date and then an end date should pin this down. Both dates must land, and the toasts and tables must stay as before.